The definition that builds MemberRepositoryImpl passes its dependencies by named arguments that no longer match the names the repository's constructor expects. These include memberApiService, notificationMapper, memberWithdrawalMapper, memberFeedBackMapper, eWalletListDtoMapper and entry. The definition needs to compile again so the repository can be built from the container.

MemberRepositoryImplDefinition's invoke calls the MemberRepositoryImpl constructor with named arguments, and each value comes from scope.get(). Koin resolves each get() by the parameter's declared type, not by its name, so the names only bind values to parameters. The constructor's parameters are probably now called service, memberNotificationMapper, withdrawalMapper, feedbackMapper, eWalletListMappeer and memberPreferenceEntry. The old names therefore fail at compile time. The module is also moving some of its singles to definition objects, and this definition is the one that builds the repository.

I keep the named-argument form instead of switching to positional arguments. That keeps each value tied to the right parameter if the order shifts. I only rename the six mismatched arguments and leave the other mappers as they are. The odd spelling eWalletListMappeer must match the constructor exactly, whatever its reason. A test should resolve MemberRepository from a container with this module and its service-factory module loaded. It should confirm every type is declared once and the repository builds.